In the Google address API task, the method that handles a successful address lookup is named as if it processed a posted order. That name misleads anyone reading or debugging the response flow. The handler should carry a name that matches what it does, with no change in behaviour.

In GoogleAddressAPITask, the success path casts the result object to GetGoogleLocationData and passes it to a private method called processPostOrder. That method logs the response through PlotApplication.print and then works on the location data. Nothing about it concerns an order. The name is probably left over from copying another task class, and it makes the call site in the switch read wrongly. I'm giving it a name that says what it does, processGoogleAddress, and updating the one caller. Nothing else changes: the signature, the throws Exception, the cast, and the note that a failed cast or a listener exception ends in serverError().

Because the method is private, outside code can't call it. Reflection or similarly named methods in sibling task classes still need a quick check, though. No test should change its outcome. Any existing test of the address success path, including the serverError() route for a bad cast, should pass as before.